In the kiosk pager adapter, the branch for page type 6 keeps the first provisional edition in a local variable named `pi`. That name says nothing about what it holds. The code that builds the customer's request URL should read clearly, with the variable named for what it is and no change in behaviour.

For type 6, the code takes `this.editions.get(0)` into a local called `pi`. It then works out the customer. If there is a current region, the customer is the part of that region's first title before the slash. Otherwise it comes from `pi.getCustomer()`. That customer looks up a base URL in `customerUrls`, and the session path is appended to it. Nothing is broken here. The two-letter name just makes the fallback hard to read. Files nearby are getting the same treatment, with short names like `o`, `c`, `di` and `ret` becoming descriptive ones.

I'll rename `pi` to `edition` and update its single use in the ternary. I'm keeping this to a pure rename. I won't restructure the try/catch or the empty-editions case, since `get(0)` on an empty list is existing behaviour and outside this change's scope. There is no new logic to test. The build compiling, and the URL coming out the same with and without a current region, is enough.